The phone auto-login callback treats a result as successful only when it matches a hard-coded 200. The success code should instead come from the phone auto-login plugin's own definition, so the callback and the plugin cannot drift apart if that code changes.

Right now AhzyLibPhoneAutoLoginCallback.invoke compares the incoming code against a literal 200. Anything else calls the callback with false, a null user and the message, then returns without contacting the server. The literal duplicates a fact the plugin owns. If the plugin ever reports success with a different value, this check silently turns every login into a failure. I want the comparison to use the success constant on IPhoneAutoLoginPlugin. That needs the import, and I should confirm CODE_SUCCESS is defined there and equals 200. I could add a local constant in this class, but that would only move the duplication, so referencing the plugin's value is the better fix.

The behavior should stay the same: the failure branch, the message passthrough and the early return are untouched. The comment above the check still says 200, which stays true only while the constant holds that value. A test should confirm that the plugin's success code proceeds past the check, and that any other code yields false with a null user and the original message.